The screenshot-saving methods in ScreenShoot return the file path even when the output file can't be opened or the write fails. Callers then think a screenshot exists when it doesn't. On failure, these methods should return null so callers can tell.

Two methods in ScreenShoot follow the same pattern. They open a FileOutputStream on filePath and catch FileNotFoundException with only a stack trace. If fos is non-null, they write, flush and close inside a try whose IOException catch is empty. Then they return filePath no matter what. A comment on the first method even says the path comes back when opening or writing failed. Anyone checking the return value gets a path to a missing or partial file.

The smallest fix is to return null from both catch blocks in both methods, and to reword the comment so it states that null means failure. I'll keep the fos!=null check, even though it becomes redundant once the open failure returns early. One edge case: if writing throws, fos is probably never closed. That stays as it is. Callers that use the returned path without a null check still need a look. A test should point filePath at an unwritable location and expect null, and it should expect the path back on a normal write.